The kind-1 form of ActionLambda2 still takes the old app.data.CommentItem and an OverlayMotionController. Callers now hold the shared model.Comment together with its previewer state (a u8.i), so they cannot build this lambda. The kind-0 path also passes plain Function0 and Function1 values into AccountSwitchComposables.UserItem, which wants its own qb callback types. ActionLambda2 should accept what callers really have and pass UserItem the types it declares, so that the comment and account UI paths compile against the current models.

ActionLambda2 has three constructors, and each one sets `kind`. Kind 1 stores a CommentItem in `label` and an OverlayMotionController in `items`. `invoke` trusts that pairing and casts the fields back. The doc comment on `label` describes the same pairing. For kind 0, `invoke` casts `callback` to Function0 and `onResult` to Function1, then hands both to UserItem. The UserItem parameters around it, and the sibling signatures like AccountDialog and AccountPanel, use qb.a_2 and qb.k_2. So the kind-0 call needs explicit casts to those types rather than the generic function interfaces.

For kind 1, I am changing the constructor to take model.Comment and u8.i, replacing the import and the `label` cast in case 1 to match. I am also updating both doc comments so the kind-to-type pairing they describe stays true. The casts in `invoke` rely on that pairing, and a stale comment there would mislead. I am keeping the single class with the `kind` switch rather than splitting it by kind. The fields are untyped Objects by design, so only the constructor and the casts need to follow the new types. The `items` cast in case 1 still reads OverlayMotionController while the constructor now stores a u8.i, so that cast and whatever consumes it still need a look.

Other code has to follow. Every place that builds the kind-1 form must now pass a Comment and its previewer state. The OverlayMotionController import may become unused once that cast is sorted out. A test should build the kind-1 form from a Comment and a u8.i, call `invoke`, and check that it gets through the casts without a ClassCastException. It should also check that the kind-0 path reaches UserItem with callbacks of the qb types.